The new Daikin/MyTengah unit-pairing screens need to show single-button dialogs from a plain title, message, icon and button label. Some, such as failures mid-pairing, must stay on screen until the user taps the button, so the outcome isn't missed.

BaseFragment shows dialogs only through a DialogConfig passed to showDialog, with showListDialog as a thin alias. Each caller builds the config itself. The new pairing fragments, which scan over Bluetooth and then send Wi-Fi settings, will probably raise many one-button alerts. Rebuilding the config every time clutters them, and the last flag, which controls whether the dialog can be dismissed without the button, is easy to get backwards.

I'll add a showDialog overload that takes title, message, icon resource, button text, a click lambda, and isForeverChange. It builds a DialogConfig with no second button and no second listener, and passes the inverse of isForeverChange as that final cancelable flag. I'm keeping DialogConfig as the single path rather than adding a separate dialog type, so existing dialog behaviour stays the same. Tests should check two things: with isForeverChange true, back presses and outside taps don't dismiss the dialog; and the button runs onClickListener.